The Robolectric tests that exercise the image picker hard-code the literal 188 as the request code. ExchangeJobsTest feeds it to the activity's onActivityResult, and HomeJobsTest asserts it as the code of the next started activity. That number means nothing to a reader, and the tests silently depend on the picker library's internal default. If the library or the app ever changes that code, the tests break or mislead. The tests should refer to the picker's request code in a way that states plainly where it comes from.

Right now ExchangeJobsTest builds a LocalMedia and wraps it with PictureSelector.putIntentResult. It then reflectively calls Activity.onActivityResult with request code 188 and RESULT_OK, in two tests. The first one even carries a comment saying "request 188". HomeJobsTest asserts that tapping the fiv item starts an activity for result with requestCode 188. The number is a copy of PictureSelector's choose-request code. Nothing in the test ties it to the library, so anyone reading it has to already know that connection.

The picture library exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use the constant wherever 188 appears. I'll also reword the comment so it names the constant. A test-local constant would only move the magic number somewhere else. Using the library's own symbol keeps the tests in step with what the production code probably passes when it starts the picker; whether it uses the constant or its own literal still needs a look. Behaviour doesn't change, because the value the tests pass and expect stays the same.

I'll update both call sites in ExchangeJobsTest: the successful upload path and the "上传受限" path. The assertion in HomeJobsTest changes the same way, so all picker-related tests agree. The tests still pin down the same things. A picker result delivered under the choose request re-enables change_picture. The restricted case shows the "上传受限" toast and leaves picture_rv empty. Tapping the upload cell launches the picker with the library's choose-request code.